The About screen test covers only the privacy-policy link. Tapping the share row, which should hand the app's share message to the system share sheet, has no test. A regression there would go unnoticed, so the test should check the share flow as well.

Right now the About test calls about(), taps privacy_policy_tv, and asserts that the next started activity is WebViewActivity. Nothing exercises share_rl. I'll extend this one test instead of adding a separate one. Both actions live on the same screen, and the setup can be shared. I'll rename the test to say it now covers sharing and the privacy policy. The share row may only become active after some delayed setup, so before clicking it I'll idle the main Looper for about a second.

After the click, the application shadow should report a chooser intent with ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT equal to R.string.key_shared_message. I'll read the chooser from the app shadow, but the privacy-policy check still reads from the activity's shadow. I'm assuming the two queues don't interfere with each other. That needs a look if the WebViewActivity assertion starts failing.